The static field in BattleHand that holds the highest unlocked difficulty is named `bossLevel`. It is loaded from the "UnlockedDifficulty" preference, and BattleScene advances it when every boss piece of the current difficulty is collected. The name reads as a boss's level or the boss the player picked. That misleads anyone reading the difficulty buttons, the slot editor, the highlight pulse, or the tests that check it after a win. Please rename it so the name matches the stored preference and its meaning. Behaviour should not change, and tests that read the field should keep passing under the new name.

Right now `BattleHand.bossLevel` is a public static int set from `App.adHelper.preferences.getInt("UnlockedDifficulty", 1)`. Every use treats it as the count of unlocked difficulties. A tap on the five-cell row from x 150 to 650 only responds when `(byte)(int)level < bossLevel`. The slot editor only accepts `slot < bossLevel`. The render loop draws a flat blue disc for any column where `i + 1 > bossLevel`. The pulse sits at `(bossLevel - 1) * 100 + 200`. The digit marker looks up the character `bossLevel + 48` in the digits row. Nothing about it is a boss's level, and the name sits next to real boss state like `highestBeatenBoss`, `bossSlots`, `bossTotals` and `selectedBoss`. That is where the confusion comes from.

The fix is a pure rename to `unlockedDifficulty`, which mirrors the preference key exactly. I considered `maxDifficulty`, but that suggests the cap of five. I considered folding the value into `difficultyUnlocked`, but that boolean already exists and means something else. It gates whether the pulse shows at all. `unlockedDifficulty` keeps the two apart: one is a flag, the other is a count. I'm keeping the field's type, static modifier and public visibility, because other classes read it directly.

Inside BattleHand the rename touches the load in the setup code and the `phaseArgs` array passed to the "UnlockedPhase" message format. It also touches the level-button tap handler, the slot-editor tap handler, and the pulse and disc-colour drawing. The same goes for the name-label loop, the bossSlots scan that decides whether a slot gets a highlight, the two hand-slot loops bounded by `slot < 5 && slot < bossLevel`, and the digit-marker computation. The comments that name the field have to change too. Otherwise they describe a variable that no longer exists.

Outside the file, BattleScene compares `difficulty == BattleHand.bossLevel` before unlocking the next tier. It also writes `BattleHand.bossLevel + 1` back to "UnlockedDifficulty". Both need the new name. WinTest and StartTest assert the value equals 2, so those references move as well. Since the field is public and static, I'll search the whole project for any other reader, probably just these. Anything missed would fail to compile, so the compiler checks the rename for me.

Behaviour must stay identical, and I won't touch the edge cases. The default of 1 when nothing is stored stays. The digit lookup that gives -1 when the digit is absent, and the marker near the row start that follows from it, also stay. The byte cast in the tap handler, and the float comparison in the slot editor, compare exactly as before. I'm not trying to fix any of that here, only to rename.

For tests, the existing assertions already pin what matters. StartTest checks that a stored preference of 2 loads into the field at startup. WinTest checks that collecting every piece at the current difficulty bumps it to 2 once the player is back on the menu. Both should pass unchanged apart from the identifier. That shows the load and the unlock path still agree on one field and one preference key.